The ink idiom dialog takes its Context in a constructor property named contextDialg. The name is misspelled and reads awkwardly every time it appears: when Glide loads images, and when the view binding is inflated. A name like that makes the class harder to search and review, and it invites new mistakes. I want the parameter to have a clear, correctly spelled name. Along the same lines, the error-note dialog holds its writable database handle in a variable with a cryptic name, and that should become obvious too. Dialog behaviour must not change in any way.

InkIdiomDialog declares its context as the public constructor property contextDialg and passes the same value to BaseDialog. Inside onViewInflate it is the argument to every Glide.with call in both the flag == 1 and flag == 2 branches, and createViewBinding uses it for LayoutInflater.from. Nothing about the logic is wrong. The only problem is that the name is a typo, and it sits right next to the inherited context that dialogs usually have, so readers are left guessing. I'm renaming it to dialogContext and updating every use in the class. Everything else stays as it is: the flag checks, the visibility toggles, the decoded strings and the listener.

I'm renaming rather than dropping the property and relying on the dialog's own context. That is deliberate. createViewBinding is probably called from the BaseDialog constructor or from early setup, before the inherited context is reliable for inflation. The explicit property is what the current code trusts, so I keep the same value and only change its name. One edge case matters because the property is a val and therefore public. Any caller that names the argument contextDialg, or reads that property from outside the class, will stop compiling. I still need to search the project for such references before I finish.

In IdiomErrorNoteDialog the confirm handler stores SkillIdiomDataBase(context).writableDatabase in a variable called wp. I'm renaming it to db. The delete, the EventBus post, the close, the dismiss and click.onFinish stay in the same order. There is no new behaviour to pin down, so a successful build is the main check. A quick test could confirm that each flag still shows the same items, and that confirming in the error-note dialog still deletes the row and closes the database.